LocalizedActivity declares its onCreate and onResume lifecycle overrides as public, unlike the platform's protected versions. It also still refers to the title-font helper by its old name, which the project is renaming. It should compile against the renamed helper, keep the conventional lifecycle signatures, and behave exactly as before.

Today onCreate looks up the platform's action_bar_title view by name, fetches the title typeface from TivoFonts.getTitleTypeface(res), and applies it only when tv is non-null. onResume re-checks the locale on each resume. Both are public, which is wider than the framework declares. Java allows that, but it invites outside code to call lifecycle methods directly. I'll make both protected again. That narrowing compiles only if BaseActivity does not declare them public, so I still need to check it. I also need to search for any caller outside the package that invokes onResume or onCreate on this activity, since those calls would stop compiling. Subclasses that override these as public stay legal.

The font helper is moving to FontUtils, and other files such as TivoPreferenceCategory already switch to FontUtils.getTitleTypeface, so this call site has to follow. The behaviour stays the same. A test should confirm the build passes, that the title typeface is still applied when the title view exists, that nothing fails when tv is null, and that the locale check still runs on resume.